Many members of the game canvas class have names that say something other than what they do, and this misleads anyone working on the code. The public statics `soundLevel` and `musicLevel` actually hold the screen's x/y letterbox offset. `createMenu()` only returns the singleton. The lifecycle hooks are called `getX`, `getHeight`, `getWidth`, `getSelected` and `isFocusable`, and the back/menu key helpers have names like `nextLetter` and `finishEditing`. Rename these members, and the widget and view methods they call, so each name says what it does. The game's behaviour must stay exactly the same.

The canvas class works, but its names point the reader the wrong way. `soundLevel` and `musicLevel` are public static ints. The resize handler in the base canvas sets them to half the horizontal and half the vertical letterbox margin, and the GL drawing code in tile layers, labels and sprites adds them to its coordinates. They have nothing to do with audio. The volumes are stored elsewhere, through `Storage.setMusicVolume` and `setSoundVolume`. That makes these two the worst names in the class, because the sliders in the same file really do deal with sound and music.

The lifecycle hooks have the same problem. The base canvas's run loop calls `getHeight()` once before the first stage, which is really set-up. It calls `getX()` every frame before input is dispatched, which is really the per-frame step. The activity calls `getSelected()` on pause and `getWidth()` on resume. Entering state 2 calls `isFocusable()`, which resets the level, the game time and the time scales, so it starts a new run. The key helpers are just as unclear. `getListHeight` returns true while some dialog other than the overlay, pause menu or menu grid is up. `nextLetter` checks whether the pause menu is current. `getListTop` sets `resumeRequested` and interrupts audio. `updateScroll` fires the menu command, and `finishEditing` fires the resume command.

I'll give each one a name that matches its body. That gives `screenOffsetX/Y`, `getInstance`, `step`, `setUp`, `resume`, `pause` and `startRun`. The menu helpers become `openMenu`, `requestResume`, `isDialogShown`, `isPauseMenuShown` and `pressBack`. The abstract methods in the base canvas need the same names, and since they are overrides the two files have to change together. I'm only renaming. Wrapping the offsets in accessors would be tidier, but it would touch hot drawing paths in several files for no gain in behaviour, so I'm keeping them as plain fields.

The names this class calls on other types get the same fix. The grid container's `setLeftImage`/`setRightImage` actually take commands, so they become `setLeftCommand`/`setRightCommand`. The option list's `setText` adds an option and `resetAlignment` returns the selected index, so they become `addOption` and `getIndex`. On the view, `stop` flushes the batch and `attachRenderer` renders a frame. On the activity, `requestRedraw` kills the process. Every caller of these has to move too: the game view's key handling, the activity's pause and resume, the highscore screen, and every file that reads the offsets. I still need a project-wide search for any leftover callers I haven't reached, including any code that reflects on names. The Javadoc on `setPendingState` mentions `getX` as the method that consumes the request, so it has to say `step` now.

Some details are easy to break. `resume()` on the canvas now shares its name with `StringTable.resume()`, which it calls, but they are on different types, so nothing collides. Renaming `getX`/`getWidth`/`getHeight` also gets rid of names that could be mistaken for the usual widget accessors, which lowers the chance of overriding one by accident. `getIndex() * 25` must still give the same volume the old call gave. If `getIndex` existed already as a separate method with different meaning, I'd be changing behaviour, so I need to check the option list.

There isn't much logic to test. The build itself is the main check, since every override and call site has to resolve. After that, a test should confirm that a resize to a wider-than-5:3 surface puts the centred margin into `screenOffsetX`, that moving the sliders still stores index times 25, and that Back with the pause menu showing still requests resume while Back from gameplay opens the menu.